When a user likes or unlikes a post in the follow feed, the vote count and icon sometimes update on the wrong card, or on none at all. This happens when the list has scrolled or the row has been recycled before the like request returns. The correct post's like state should always be shown. The same problem exists in the search, circle and home recommend lists.

In the vote callback, the code first updates the model, raising or lowering `item.vote_num`. It then uses the cached `mHelper` to fetch `likeView` and `voteImage` and sets them directly. `mHelper` is the view holder that was saved when the user tapped. RecyclerView recycles holders, so by the time the callback runs that holder may be bound to a different position. The direct writes then land on an unrelated row, and the row at `position` keeps its old state.

My fix is a guard. If `mHelper?.layoutPosition` no longer equals `position`, I call `adapter.notifyItemChanged(position)` and return, so the row rebinds from the updated model. A null helper gives a null position, so it also takes the rebind path. I keep the direct update when the positions match, because a full rebind would probably cause a visible flicker or restart images. Both vote handlers in this fragment need the guard. So do the same handlers in `MomentSearchFragment`, `CricleLingoFragment` and `HomeRecommendFragment`. A test should like an item, scroll so its holder is reused, then complete the callback. It should check that only the target row shows the new count.